Fit-to-width text comes out the wrong size. For angled text the width is never narrowed, however long the string. The font-size scale factor is measured against a text other than the one being fitted. The block style is read from the document's parent rather than the document itself. Fitted text should size from its own string and attributes.

In computeFontSize, the angled branch casts 1 − 1/length to int before storing it in reduce. That expression is always below 1, so the cast makes reduce 0. The reduce > 0.1 check then never passes and width is never scaled. Dropping the cast restores the fraction. A one-character string still gives 0 and is skipped, and every longer string passes, since from two characters on reduce is at least 0.5. The scale factor acc lays out Attributes2.ContentAttributes.getText(style), which probably differs from the text parameter the caller asked to fit. I lay out text instead. I also divide by the layout's getHeight rather than getWidth. I still need to confirm that this matches how TextBox2 reports the extent along the fitting axis.

In the rendering method, blockStyle comes from document.getResolveParent(), while the split grid is already read from document itself. Using document for blockStyle keeps both in line and picks up the item's own attributes, with inherited ones probably still resolved through the set. Tests should check that angled text of several lengths gets a smaller size than unangled text, that acc follows the passed string, and that a style set on the document directly takes effect.